Layout sizes in PromptDialog, and in other view-building code across the app, are passed as bare integers such as -1 and -2 in window setLayout calls and in LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing of the choose sheet, the price dialog, the password dialog and the generated list items hard to review and easy to get wrong. The wanted outcome is that every such size reads by name, with no change to how any dialog or item is laid out on screen.

Right now PromptDialog sizes its windows with raw numbers. The bottom choose sheet calls chooseWindow.setLayout(-1, -2). The centered price and password windows call setLayout(-2, -2). Each item row in the choose sheet gets LinearLayout.LayoutParams(-1, dp2px(48)), and each divider between rows gets (-1, 1). These values are correct, because -1 and -2 are exactly what MATCH_PARENT and WRAP_CONTENT stand for. The trouble is that nothing in the code says so.

The fix is to refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup in this file. I use the ViewGroup.LayoutParams constants even where the params object is a LinearLayout.LayoutParams. LinearLayout.LayoutParams inherits the same fields, but one consistent spelling matches the other classes doing the same cleanup, such as TopicAdapterHolder, ResultHandler, AttributeFilterDialog and CrowdDetailsCallback. The alternative is a private constant or a small helper per file. That would just add another name to learn when the framework already supplies a clear one.

I keep the replacement strictly to sentinel sizes. Values that are real pixel counts stay as they are: the 48 dp row height, the 1 px divider height and the computed widths elsewhere. The divider height of 1 is a literal pixel, not a flag, so it must not be mistaken for a sentinel. Colour literals such as -4408132 look like the same kind of magic number, but they are ARGB colours and are out of scope here. Gravity and window animations are untouched. The cancelable flag is also not touched.

Since the constants equal the old literals, the compiled values are identical and behaviour cannot change. A test only needs to pin down the layout outcome. The choose window should fill the screen width at the bottom with wrapped height. The price and password windows should wrap both dimensions, centered. Each item row should fill the width at 48 dp, with 1 px dividers between rows but not after the last one. The remaining files in the app still need a search for leftover -1 and -2 passed as layout sizes.